In GameLevel, the check that restarts background music after a song ends compares the music worker's state against a bare 300, and the comment says only "reports 300". The check should say plainly which player state it waits for, so readers can trust the restart logic. Behaviour must not change.

Right now, when midlet.musicOn is set, the code asks Singleton.getInstance().getMusicWorker().getState() whether it equals 300, and if so calls start(0, 100) to play the music again. Nothing explains what 300 means. In the MMAPI, Player.PREFETCHED has the value 300, and a player that reaches the end of media returns to PREFETCHED. So the literal is almost certainly that state. I will compare against javax.microedition.media.Player.PREFETCHED and reword the comment to say the worker reports PREFETCHED once the song has ended.

I use the fully qualified name rather than adding an import so this one spot stays self-contained. The compiled value stays the same, so the music should restart exactly as before. The assumption I still need to verify is that the music worker's getState really passes the Player state through and does not use its own numbering that happens to use 300. A test should confirm that music restarts after a track finishes while musicOn is true, and does not restart when it is false.